The customer search popup is launched and its result matched with a bare literal request code (9999) in this dialog and many sibling payment and point dialogs. That magic number is easy to mistype or collide with another code. The search flow should use one shared, clearly named request code everywhere.

In DiscountCouponDialog, the customer search pushes SearchCustomerDialog with pushPageForResult and the literal 9999. onActivityResult matches case 9999, hides the loading indicator, and, when the result is not OK or no customer comes back, falls through to default so the base class handles it. The same literal pair appears in the payment, repayment, cancel, saving-point, store-point and customer-register dialogs. Nothing ties the launch site to the handler except both happening to say 9999.

I will use a single named constant, REQ_SEARCH_CUSTOMER_DIALOG, at both the push and the case in every one of these classes. A per-class private constant would repeat the duplication, so it probably belongs in a common base reachable from both DataInputDialog and AbstractPage subclasses, and I still need to confirm where. Its value should stay 9999 so behaviour does not change. It must not clash with other codes in the same switches, such as REQUEST_CODE_REGISTER_CUSTOMER, which shares a case in CatModePaymentPage, or 600 and 601 in AdditionalSavingPointDialog. Comments that still say 9999 are worth updating. A test should check that a search result delivered under the constant still reaches the hide-loading and customer path, and that the fall-through to default is unchanged.